When the gallery picker on the cover-change screen returns a picture that its provider no longer has, the screen does not handle it cleanly. It should show "图片没找到!", stay open, and close the cursor it queried. Otherwise a stale pick can break the flow or leak a cursor.

On GenHuanFengMian, tapping genhuan_phone starts an ACTION_PICK, and the result handler probably queries the returned content URI for the file path and then uses the first row. If the provider still answers but the cursor has no rows, that path probably fails, or it goes on with no file and leaves the cursor open. The fix is to check that the cursor really moved to a row. If it did not, the screen shows the "图片没找到!" toast, keeps itself open, and closes the cursor in every case. Checking only for a null cursor is not enough, because a provider that has lost the image still returns a cursor, just an empty one. The people screen's album pick has the same query and needs the same guard.

For the test I rely on the shared gonePicture helper. Its GonePictures provider returns an empty MatrixCursor and keeps it in last. I pin down two things: the toast text and that last.isClosed() is true. The normal pick that follows then confirms the flow still works after the failure.